Other code, probably UI screens, asks an owned habitat for its restock permission, public type, habitat type, owning player, next transit arrival and distance to another habitat. It uses names that OwnedHabitat does not offer today, so those callers cannot compile. The habitat should answer under those names.

OwnedHabitat already has the data: canRestock, getPublicType, getType, getPlayerAccount, getNextTransitArrivalDate and distanceToHabitat. The callers are probably screens or adapters that expect names like isRestockAllowed, getDefinition, getHabitatType, getPlayer, getNextArrivalDate and getDistanceTo. Player2, Knowledge, BkDeviceDate and Product get the same kind of aliases alongside this. I could rename the existing methods or rewrite every caller. Renaming would break the current users of those methods, and I don't want to search the whole project for them. Thin delegating methods keep both sets of names working and add no logic.

Each alias just forwards, so edge cases stay as the underlying method has them. getNextArrivalDate returns null when no transit is on its way, and the comment should say so. getDistanceTo only passes the other habitat on, so it handles null however distanceToHabitat does. That still needs a look. A test should check that every alias returns the same value as the method it wraps, including the null arrival date.